The static field on TrafficMonitor that holds the currently selected VPN country code is called `dateText`. It has nothing to do with dates, so anyone reading the status updaters, server list or click handler is misled. The field should carry a name that says it is the country code, with no change in behaviour.

In StartStatusUpdater, when the VPN is connected, TrafficMonitor.dateText is compared case-insensitively against "USA" and "UK" to choose a display name, and otherwise it is shown as is. The same value is passed to Utils.getFlagResId for the flag. The comment next to it already has to explain that dateText is really the country code, which shows how badly the name fits. I am renaming the field on TrafficMonitor to countryCode. A local alias or an accessor would also work, but it would leave the misleading name in place. Every reader and writer is a direct static access, so a plain rename is the simplest fix.

The rename has to reach every use, or the build breaks. That includes ConnectionStatusUpdater's identical branch, the selected-row highlight in ServerListAdapter, and ServerClickListener, which both compares and assigns the field. Other users elsewhere in the project probably need a search too. The comments should be reworded to match. Behaviour stays the same: the case-insensitive display checks and the case-sensitive match in the adapter are unchanged. A test should confirm that selecting a server still updates the name, flag and highlight.